Screens across the app call a translation helper named `a_2.d`, which sits in the `android.support.v4.media` package. Both the name and the location are confusing and say nothing about what the helper does, which is set a view's text from a translation key. Every caller, including `AddressesActivity.setupTranslations`, should use a clearly named shared helper in the app's own code. The test that scans for untranslated keys must keep recognising these call sites after the move.

Right now `setupTranslations` in `AddressesActivity` imports `android.support.v4.media.a_2` and calls `a_2.d(key, view)` for the title, the searched-places and current-location labels, the add-address button, the address-type labels and the continue button. The search hint is handled differently, through `AppCache.getInstance().getTranslation`. The class name `a_2` is unclear, and it lives in a package that belongs to a support library, not to this app. That makes the helper hard to find and easy to break. Its callers are spread over many screens: activities, dialog fragments and a view holder. Some use the short import and others write the fully qualified name. I'm giving the helper a descriptive home in the app, `SharedHelpers.showTranslation` in `app.functions`, keeping the same `(key, view)` argument order. That way each call keeps the same arguments and only the name changes.

The helper's body should probably behave exactly as `d` does now, so I need to check that before moving it. Every caller has to switch in the same change. Files that used the fully qualified name need the new import, or must already be able to resolve `SharedHelpers`. `AppStartTest.untranslated` finds keys by regex on `a_2\.d\(`. It has to match `SharedHelpers\.showTranslation\(` instead, or missing translation keys will slip through unnoticed. That test should still flag keys like `delivery_address` when the saved translations lack them.